In the StreakButton item-amount logic, the local flag read from "config.streak.increment_amount" is named `incre`, which is cryptic next to the explanatory comment. Rename it so the amount calculation reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code reads the boolean "config.streak.increment_amount" into a local called `incre`, then takes the configured "amount" (default 1). If the amount is negative and incrementing is off, it becomes 1. If incrementing is on and the amount is below 64, the day is added to it. The abbreviation hides what the flag means. A reader has to look back at the config key or the comment to follow the two conditions. I'll rename it to `incrementAmount`, matching the config key, and update both places it is used.

This is a pure rename with no logic change. The comparisons stay as they are: `amount < 0`, `amount < 64`, and the negative-to-1 fallback that applies only when incrementing is off. I'm not refactoring into a helper or changing config reading, to keep the change minimal. The variable is local to this method, so nothing else needs updating. Existing tests of the amount calculation, if any, should still pass unchanged.